Calling the merge component fails with a ClassCastException whenever the "params" value in the request map is not literally an Object[]. This happens, for example, when it arrives as a List or a single value from deserialized input. The parameters should be accepted in those shapes and passed on to the target method as an array, so callers do not have to build a raw Object array themselves.

Right now the method reads "serviceid" and "mothedname" from the map and does a hard cast of ms.get("params") to Object[]. When the map is built from parsed request data, params is probably a collection or a lone scalar rather than an array, so the cast throws before runFunction on the looked-up component is ever reached. I could add instanceof branches for List, arrays and scalars by hand. Spring's SimpleTypeConverter already handles collection-to-array, single-value wrapping and null pass-through through convertIfNecessary, so I'll use that and keep the call site to one line. The odd "mothedname" key stays as it is, because the comment says callers depend on that spelling.

Tests should cover params supplied as an Object[] (it should reach runFunction unchanged), as a List (it should become an array with the same elements in the same order), as a single value (it should become a one-element array) and as null (it should stay null). The Spring beans dependency probably needs checking on the classpath.